When the server can't be reached, the password screens handle it poorly. This covers setting a new password after the forgot-password SMS flow and changing a password from the old one. A failed request should tell the user "请求失败，请检查网络" and leave them on the same screen, so they can retry once the connection is back. Today they are not told clearly, and the screen may not stay put.

On SetPassActivity and ResetActivity, the confirm button (login_button) sends the password request. I need to check what the failure path of each callback does now. It probably shows no message or a generic one, and it may finish the activity or leave it in a half-done state. The drawer screens get the same treatment alongside this: records, follows and profile already route network failures to the shared "请求失败，请检查网络" toast. So I'd rather reuse that base-activity failure handling than add a per-screen message. Having every screen go through one path keeps the wording the same everywhere.

The test needs to cover both flows in one run. It signs in, goes from LoginActivity's forget_pass through ZCActivity and the code step to SetPassActivity, and fills in matching new passwords. It then sets up a ResetActivity with the old password and the new one typed twice. Only after that does it stop the server, so the earlier steps still succeed. For each screen, the test clicks confirm and joins the BaseActivity background work. It then asserts the toast text and that the activity is not finishing. ShadowToast is reset between the two screens so the second assertion can't be satisfied by the first toast.